The view-binding classes for the adapters' holders and the main fragment implement Butter Knife's Unbinder but rely on helpers from a separate `unnamed` package. They should use the Butter Knife library's own helpers, so the bindings line up with the library the project already uses.

Today each binding class, including the header-holder binding, imports Unbinder from Butter Knife. But it looks up its views through `unnamed.BindingUtils`. Where clicks are bound, it uses `unnamed.DebouncingClickListener`. What that package is, and how closely it matches the library, is unclear. The clean fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the binding code is already shaped around. The calls keep the same form, `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same id, description and class arguments. Click handlers keep overriding `doClick`. So only the imports, the qualifiers and the listener's class name change. I'd rather not maintain a parallel copy of the helpers alongside the library.

Every ViewBinding class that uses the old helpers must switch in the same pass. That covers the header holder, the row holders in AllAdapter and SearchAdapter, and MainFragment. Once they have all switched, the `unnamed` helpers can probably be dropped, but other callers still need a look first. A test should confirm that binding fails at bind time when a required id is missing, naming the field in the message. It should also check that both clickable views in MainFragment still reach `onViewClicked`.